Several Robolectric test classes have accumulated imports they no longer use, such as Intent, ImageLoader, XmlListParser, InputStream and URL. These cause unused-import warnings and make it unclear what each test depends on. The imports should be cleaned up without changing any test behaviour.

This test class imports android.content.Intent, ImageLoader, XmlListParser, java.io.InputStream and java.net.URL, and the class body probably no longer refers to any of them. They look like leftovers from an earlier setup that fetched or parsed remote content inside the tests. Sibling test classes carry the same leftovers, plus others such as EditText, SystemClock, Scanner and the http request classes. So I'm removing the unused ones across all of them together and not one file at a time.

I'm only deleting imports and not restructuring anything. Each removal still needs a check that the name has no remaining use. Some files do still use ImageLoader, AppUtils, MyApplication or Intent, and those imports stay. LoadedConfigStore, AudioService, MainActivity, R, File and the list types remain here. There is no new behaviour to test. The test sources compiling and the existing tests passing unchanged are what confirm the cleanup.